The film gallery adapter loads each item's flat image through an opaque helper, `i_2`, with unreadable calls `t`, `n` and `k`. That makes the image-loading code hard to understand and maintain. It should use the standard Glide API directly so it reads clearly, in line with the commodity list adapter.

In `FilmGalleryAdapter`'s bind method, the code formats the gallery item's flat image URL with `StrUtils.formatUrl`. It then chains `i_2.t(context).n(url).k(imageView)` into the `GalleryViewHolder`'s image view. The shape is a with/load/into chain, so it probably does the same as Glide's. But the class and method names say nothing, and anyone reading or changing this has to guess what each call means. `CommodityListAdapter` uses the same pattern and needs the same fix, so both should move together.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(...)`. The URL formatting and the `setTag(position)` that follows stay exactly as they are. I'm keeping the chain minimal, with no placeholders or caching options, so behaviour stays as close as possible to today's. It still needs checking that Glide is a declared dependency and whether `i_2` has any other callers. A quick test should bind a position and confirm that the image view gets a load request for the formatted URL, and that the item tag still equals the position.